The public static accessors on RatelGameSDK have inconsistent, hard-to-read names. Some are all lowercase after "get" (getuserDialog, getloginDialog, getpayPal). Some keep odd prefixes (getmPayDialog, getmPatdata, getisLogin). Some repeat words (isIsThirdLogin, isIsThirdBinding). One, getWx, returns a MyCardStub. setlogoutResult has the same casing problem. Integrators and maintainers who call these methods are misled and can't guess names. I want every one of them renamed to ordinary Java naming that matches what it returns. Every caller in the SDK and its tests must keep compiling and behave exactly as before.

RatelGameSDK exposes its dialogs and state through static accessors, and the names are a mix of styles. getuserDialog returns the LoginDialog2 held in userDialog. getloginDialog returns loginDialog, even though its setter is already setLoginDialog. getmPayDialog leaks the field prefix, and getmPatdata misspells it while returning mPaydata. getisLogin and isIsThirdLogin/isIsThirdBinding are malformed boolean getters. getWx returns a MyCardStub stored in a field called wx, a name that says nothing about the type. setlogoutResult, which calls mLogoutCallback.logoutSuccess(), has the same lowercase problem. Nothing is broken at runtime; the cost is readability and discoverability.

My plan is a pure rename. The new names are getUserDialog, getLoginDialog, getPayDialog, getPayData, getPayPal, getMyCardStub, isLogin, isThirdLogin, isThirdBinding and setLogoutResult. I also rename the private field wx to myCardStub, including the assignment in init. I am not keeping deprecated aliases under the old names. These are internal-feeling accessors, and leaving two names for each would keep the confusion alive. If external game code calls any of them, that is a breaking change and needs mentioning in release notes. I should probably check which ones are really part of the integrator-facing surface. The SdkLogger.logInfo("wx") string near the MyCardStub construction is only a log tag, so I leave it alone rather than widen the scope.

UserClickListener is the heaviest caller. Almost every branch of onClick goes through RatelGameSDK.getuserDialog() to call setupView with a page number and show, to read the username, password and confirm-password fields, to clear those fields after a mismatch, or to dismiss. The user_button_5 branch also calls setlogoutResult after logoutA. Each of these becomes the new name, and nothing else in those branches changes. The order of operations stays as it is: values are still stored before validation in the login and register branches, page numbers are unchanged, and the tip in forgot_button_2 still appears right after showDialogAndRun(5, context).

Other callers need the same treatment. LoginHandler uses the user dialog's context for saveLogin and toasts, and dismisses it in showLoginError. LoginDialog.startRequest grabs the register input fields from it when who is 2. Inside RatelGameSDK itself, the user-center path calls setupView(activity, 5) and show, logout calls setLogoutResult, and the main-looper runnable checks getLoginDialog() for null. Callers in other files that are not yet updated will surface as compile errors, so the build itself tells me whether I caught them all. I should also grep for getWx, getpayPal, getmPayDialog and getmPatdata. Pay flows probably use them.

Edge cases are minimal because behaviour does not change. The one thing to watch is overload or name clashes. isLogin() and isThirdLogin() must not collide with existing static boolean fields of the same name. Fields and methods live in separate namespaces in Java, so this is fine, but reflection or proguard keep rules that list the old method names would silently break. Those rules still need a look.

For tests, LifecycleTest already drives these paths. It waits on the login dialog after init, polls isLogin after Facebook and guest login, and checks that after pause/resume the user dialog's type is still 5 and its content view has been replaced. Updating those calls to the new names and seeing the same assertions pass is the main guard that the rename preserved behaviour. A compile of the whole project, sample app included, pins down that no stale call remains.